On the commodity detail page, the four action items stored on the detail activity have names that don't match where they come from. The one taken from the goods info is called "detail". The remark list's is called "bottom". The goods detail's is called "seller", and the owner shop's is called "comment". Because of this, it is easy to check the wrong item when deciding whether a section is shown or clickable. Each stored action item, and the static accessors the helper classes use for it, should be named after its source data. Page behaviour must stay exactly as it is.

The bind runnable fills four action items on the activity from the loaded data. The goods info's action item goes through setDetailItem, the remark list's through setBottomItem, the goods detail's through setSellerItem, and the owner shop's through setCommentItem. Later it reads them back to gate parts of the page. getDetailItem and the goods info buttonDetails decide whether the detail layout is visible and clickable. getBottomItem decides whether the bottom layout gets a CommodityRemarkClickListener. getSellerItem and the goods detail buttonDetails decide the comment layout's visibility. getCommentItem decides whether the product name gets a CommodityShopClickListener. Nothing is wired wrongly today, but every name points somewhere other than its data. A "seller" item that belongs to goods detail and a "comment" item that belongs to the shop are exactly the kind of mismatch that causes a future edit to check the wrong one.

I plan to rename by source. The goods info item, which drives the buy-style detail button, becomes buyItem. The remark list item becomes remarkItem, goods detail becomes goodsDetailItem, and owner shop becomes shopItem. The private fields in CommodityDetailPageActivity change along with their static setters and getters. I'm keeping this to the action items only. The layouts and views keep their current accessors: getDetailLayout, getBottomLayout, getCommentLayout, getCommentView and getProductName. Renaming those would mean touching view lookups and many more call sites. That is a separate cleanup, and it would blur a change that should have no behavioural effect. I'm also not changing the ActionItem type or how the items are dispatched.

Since the accessors are static methods on the activity, the compiler will catch every call site I miss. Besides this runnable, I still need to check the click listeners, CommodityRemarkClickListener and CommodityShopClickListener, plus any detail, buy or goods-detail handlers. They probably read these items through the old getters and need the new names. Anything else in the activity that reads the fields directly, such as click handling in the activity itself, also needs updating. Each call site has to be mapped by meaning, not by position. The old "comment" getter becomes the shop getter, not a "comment" anything, and the old "seller" getter becomes goods detail.

For edge cases, the null checks must stay attached to the same data. The goods-detail gate still uses the "buttonDetails == null or item == null hides the layout" form. The buy gate still requires non-null buttonDetails and a non-null item before looking at showable. The remark and shop listeners are still attached only when their items are non-null. I'm leaving the order of assignments and checks in run() alone.

A test should pin down that behaviour is unchanged. Feed data where each of the four action items is present or null on its own, and assert four things. The detail layout's visibility and clickability follow the goods info item. The comment layout's visibility follows the goods detail item. The bottom layout gets its remark listener only when the remark item exists. The product name gets its shop listener only when the shop item exists.